The conversation screen is out of step with the reworked view model API. Pager readiness, playback state and the messages flow are now exposed as properties (the flow is nullable), and each message row needs to know which paged item it renders. The screen should compile and show the correct message per row.

Right now `Messages` calls `isItemPagerInitialized()` and `AttachmentMessage` calls `isPlayingBackRecordedAudio()` as functions. It also collects `viewModel.messages` as if it were never null, and it builds each `MessageListItem` from only the view model and template. The view model interface now exposes these as properties, and `messages` is nullable. The chats list and the audio record button are moving to the same property style, and `MessageListItem` is becoming a `LazyItemScope` extension that takes an `index` and renders `MessageItemContent` for that position. So this screen has to follow the new shape, or it stops building.

I keep the existing guard `showMessagesList && isItemPagerInitialized` and collect `messages!!` inside it. This assumes the flow is non-null whenever the pager is initialized, and I should confirm that in the view model. Otherwise `!!` throws. I pass the `items` lambda's `index` straight through to `MessageListItem`, so each row looks up its own paged message. A test should check that nothing is collected before the pager exists, and that row N shows message N.